The ticket-in-use tests open the benefits tab's my tickets and tap a button inside a particular ticket's card using private helpers that exist only in that one test class. A new test for the catalog ticket screen, the sightseeing pass with its admissions, needs the same steps: open my tickets and tap Use or Start using in the right card or row. Copying the helpers into a second class would let the two drift apart. The setup and the card-scoped tap should be shared by every ticket test, and the existing ticket-in-use tests should keep passing unchanged.

UsingTicketFragmentTest has two private helpers. myTickets() calls TicketUseFlow.start(), switches the BottomNavigationView to nav_benefit_graph, idles, and taps "Benefit my ticket (3)". tapIn() walks the view tree from the window's decor view and collects the unmerged semantics root of every ViewRootForTest. It flattens those trees and drops every node before the first one whose Text matches the ticket name. It then takes the first later node whose Text matches the label, climbs its parents to the first one with an OnClick action, invokes that action, and idles. The logic is fine. The problem is where it lives: it is private, so the catalog screen's test can't use it.

TicketUseFlow is already the shared object for this flow. It has start(), navController() and component(), so myTickets() and tapIn() belong there next to them. myTickets() can call start() directly. I'll rename tapIn()'s ticket parameter to name and describe the target as "its card's or row's", because in the catalog the text can sit in a list row instead of a card. I'll also fold the intermediate after value into a single expression. Moving the helpers means TicketUseFlow has to import View, ViewGroup, ViewRootForTest, the semantics classes, BottomNavigationView and the app's R. The test class stops needing Activity, View, ViewGroup, the semantics imports and BottomNavigationView. It still uses R for destination ids, and MobilityNavigator and QrCodeCamera stay because its other tests use them.

I could have put a base test class in the myticket package instead. I'm not doing that because TicketUseFlow sits in the usage package, is already imported across packages, and holds the rest of this flow. A base class would split one flow across two places. Using an object also keeps the @BeforeClass serve() in each test class unchanged.

The edge cases carry over as they are. If the name never appears, indexOfFirst returns -1 and drop(-1) throws an IllegalArgumentException, which fails loudly. If the label doesn't follow the name, first{} throws. "First following" depends on traversal order: depth-first across roots in view-tree order. That suits cards laid out top to bottom, but probably not content in a separate window that comes earlier in the tree. The "(3)" in the my-tickets label assumes the fixture server still serves three tickets, and any new fixture for the sightseeing pass has to keep that count true.

After the move, startUsingShowsTheTicketInUse and aTicketNotInUseAsksToRetry should behave exactly as before, now calling TicketUseFlow.myTickets() and TicketUseFlow.tapIn(). The new CatalogTicketFragmentTest should pin down two things. First, tapping "Tokyo sightseeing pass" reaches catalogTicketFragment with the pass's name, "Adult 1", its admissions, a "Valid until " line and "Use". Use should open usingTicketFragment, and after going back the admission shows "Used". Second, a catalog the server doesn't give shows the retrieving dialog, and its OK dismisses the dialog while the screen stays on catalogTicketFragment.